The web screen has three related problems. Tapping the error view does nothing once the WebView has been set up, so users cannot retry after a failure. Insecure HTTP resources on HTTPS pages are always allowed to load. And when a page asks to choose a file but the storage or camera permission is denied, the page's file chooser never gets a result. Retry should always work, mixed content should be loaded only in a moderate, browser-like way, and a denied permission should cancel the chooser.

Right now `onErrorClicked` reloads only when `webViewConfigured` is false and `contIdIsNumeric` is true. After the first successful setup the error view becomes dead, even though `presenter.loadContent(contId, forwardType)` could simply fetch again. I will drop the `webViewConfigured` guard and keep the numeric check. I still need to confirm that calling `loadContent` again after configuration does not register duplicate settings or clients. For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` is too permissive. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets some passive content through, so pages probably keep rendering, which makes it a more cautious choice than switching straight to never-allow.

In the permission request, `runWithPermission` probably runs the runnable only when access is granted. On denial, the `fileChooser`'s pending web callback is never completed, and the page can stay stuck waiting for a file. After a denial I will call `fileChooser.handleResult(Activity.RESULT_CANCELED, null)`, but only if `fileChooser` is non-null and `isResultReceived()` is false, so a callback is never delivered twice. Tests should check three things: retry works after configuration, a denied permission cancels the chooser exactly once, and a granted permission leaves the chooser alone.